The account screen no longer fits the reworked shared code. The task helper now takes a single result type, the session's request methods and the tracker's event call have new names, and account reset now lives on the local user object rather than the preference store. Other screens, such as the launcher and album copy screens, already use the new forms. The account screen should be brought in line so the build works again. Loading the email, logging out and leaving the service must behave exactly as they do now.

The account screen does three things in the background. On create it fetches the user's email through `getSession().getWithParams` inside a `BaseTask<Void, Void>` and stores it on the field. On log-out it posts to `AppConfig.logoutUrl`, logs out of Kakao, calls `getPreferenceStore().resetAccount(false)`, unregisters from GCM and returns to `SplashActivity` with the task cleared. On leaving the service it deletes `AppConfig.usersUrl`, calls `resetAccount(true)`, clears the data source, unregisters from GCM and returns to splash the same way. Log-out and leaving are also tracked through `tracker.track`.

The problem is that none of these calls match the shared APIs any more. Other screens already write `new BaseTask<Intent>(this, new BaseTask.FullTask<Intent>()` with one type argument. They use `requestWithArgs` for reads and `putForObject` for what used to be `post`, and they get the user store through `getLocalUser()`. So the two-argument `BaseTask<Void, Void>` and the old method names here probably no longer compile. I plan to treat this as a mechanical migration, not a redesign: `BaseTask<Void>` with `FullTask<Void>`, `requestWithArgs` for the email, `putForObject` for the log-out call, `removeForObject` for the user delete, `getLocalUser().clear(...)` for the reset, `UIUtil.clearTask` for the intent flags, `tracker.addEvent` for tracking, and `getDataSource().clearAll()`.

I could have added thin wrappers in `BaseActivity` under the old names to keep this file untouched. But the other screens are moving to the new names directly, and keeping two vocabularies would only hide which call is current. Several of the new names I rely on, namely `removeForObject`, `clear(boolean)` on the local user, `clearTask`, `addEvent` and `clearAll`, still need a check against their definitions. I need to confirm they exist with these signatures and do what the old ones did. The point that matters most is whether `putForObject` really issues the same request the old `post` did for log-out, since the other screens use it the same way for their old `post` calls.

The behaviour has to stay exactly as it is, including its quirks. The boolean passed to the reset stays `false` for log-out and `true` for leaving, and the comments depend on that difference. Log-out keeps its try around the server call and the Kakao log-out, so the local reset still runs if the server fails. Leaving the service keeps the server delete unwrapped, so a failure leaves local state alone. Only leaving clears the data source. Both tasks still report `isCancelable()` as false. The log-out error path in `shouldShowError` still goes to splash with `accountReset` set. In `onCreate`, the local `email` still shadows the field and is copied across. None of this logic changes; only the call names and the generic arity do.

I also need to look at the unchanged parts of this file for other references to the old API. The `onSuccess` and `onError` overrides take the single result type, and their signatures should already fit `FullTask<Void>`. The `getPreferenceStore()` calls should no longer appear after the switch to `getLocalUser()`, and any imports for the old store or logger should be checked. The code calls `KakaoManager.logout`, `GcmRegistrar` and `Log2`, and those keep their current calls.

Testing is mostly a question of making sure nothing drifts. A test should check that log-out resets the account with `false` and leaves the data source alone. It should check that leaving resets with `true` and clears the data source. Both paths should end at `SplashActivity` with `accountReset` true and the task cleared. A log-out server failure should still reach the local reset and GCM unregistration, while a failed delete on leave should not. The email fetch should still set the field before the list redraws in `onSuccess`.